When the order query response comes back without a custom user list, the app crashes while matching each order's customer to a user. Orders should still load, just without the union-number name, so an empty or missing list must not break order display.

Right now, for each order in results, the inner loop walks serviceResponse.datas.getCustomUsers() by index and compares each user's uid with the order's B2B customer uid. The loop condition calls size() on that list directly, so if the server leaves the custom user list null the very first check throws a NullPointerException. The existing comment already admits this. When there is no match, name2 just stays unset, and that is the behaviour I want for a null list too.

The smallest fix is to put a null check on getCustomUsers() into the loop condition itself. A null list then means zero iterations and the order is left as it is. I could instead wrap the whole loop in an if, but the condition form keeps the nesting as it is. A missing getB2bCustomerData() on an order still throws, and I'll note that in the comment. A test should feed a response whose custom user list is null and check that the orders come through with name2 unset.